The view binding classes for the main activity, settings, player and playlists screens find their child views through an unclear helper, f_2.i from package d7. It is not obvious what that helper does or where it comes from. Anyone reading or maintaining these bindings has to guess its behavior. The bindings should use the standard, documented view-binding lookup for finding a child view by id, so the code reads like ordinary view-binding code. Behavior must stay the same: same views, same casts, same null checks, and the same reporting of the first missing id.

Right now ActivityMainBinding's bind method walks a long chain of nested null checks. For each id, the buttons first, then the containers, guidelines, indicators, image views and the vertical text views, it sets `id` to the R.id value, calls f_2.i(rootView, id), casts the result to the expected widget type and continues only if it is non-null. Only at the innermost level does it construct the binding, with the root cast to ConstraintLayout. The indicators are typed as plain View and are not cast. The other binding classes do the same kind of lookup. FragmentPlaylistsBinding and FragmentReproductorBinding use a labeled missingId block with breaks, and ActivitySettingsBinding uses nesting like the main activity.

The problem is the lookup helper itself. f_2.i in d7 has a name that tells a reader nothing. The code around it reads like the stock view-binding pattern, but this one call points somewhere odd, so anyone checking why a view is or isn't found has to go find that helper. The job it does at each call site is to find a child view of rootView by id, or return null. androidx.viewbinding.ViewBindings.findChildViewById does exactly that, and it is the call generated bindings normally use. So I will import ViewBindings in place of d7.f_2 and call findChildViewById everywhere f_2.i appears.

I could instead rename or document f_2 in place. That would keep a private copy of library behavior and still leave an extra dependency for each binding. Another option is rootView.findViewById directly, but that changes the contract the bindings are written against and departs from the usual generated shape. Calling the library method keeps the call sites one-for-one and drops the oddity. I am assuming f_2.i is equivalent to findChildViewById, meaning it searches the children of rootView and returns null for a missing id. That is probably true given how its result is used, but I will read its body before relying on it. If it does something extra, the switch would change behavior quietly.

Nothing else about control flow changes. The casts, the order of lookups, the null checks and the final constructor call stay as they are. The `id` variable still holds the last id looked up, so the error path after the chain still reports the earliest missing view, the same as the comments describe. The plain-View indicators still need no cast. The signature of findChildViewById differs a little: it takes a View and returns a generic type. Existing explicit casts remain valid, and assigning to View needs none. The import line and every call site must change together, or the file will not compile.

The same replacement has to go into every binding class that imports d7.f_2: FragmentPlaylistsBinding, FragmentReproductorBinding, ActivitySettingsBinding, and any other layouts that use it. The module also has to depend on the androidx viewbinding artifact, which is probably already the case if view binding is enabled, but I will check the build setup. Once no class references d7.f_2, I should search for remaining callers before deciding whether the helper can be removed.

Tests should inflate activity_main and bind it, then check that each field refers to the view with the matching id. A second test should remove one required view, for example indicator_lists, and confirm that bind fails and names that id. A third should remove two views and confirm that only the earlier one in lookup order is reported. Similar inflate-and-bind tests for the playlists, player and settings layouts would show that the shared lookup behaves the same everywhere.